Hiding several selected gallery pictures at once goes wrong in a few ways. If a picture with the same name is already hidden in the target folder, it can be overwritten and lost. If a picture has no media store entry, the remaining selected pictures are skipped and no confirmation appears. A picture that fails to move is still treated as hidden. The "items locked" toast counts the selection, not the pictures actually hidden. The banner area can also end up holding more than one ad view. Hiding should never lose a file, and the count should be truthful.

Today `hideMultiplePics` walks the selected ids from the highest down. For each one it renames the file into `NewSDir` under its own name (`CompP`) and ignores the boolean that `renameTo` returns. It then goes on to the database work, the media store lookup and removing the entry from `GalFolderShowActivity.folderImages`. A name clash in the hidden folder is not checked first, so the rename probably replaces the file already hidden there, or it fails and the picture is still dropped from the list as if it were hidden. The media store step is worse. When the cursor has no rows, it returns from the whole method. That abandons the rest of the selection, skips the toast and leaks the cursor. A null cursor would crash on `getCount`. The toast reports `selectedIds.size()`, which counts every selection entry, whether or not anything moved.

A `SimpleDateFormat` stamp (`format`) is already built for each file and then not used. So on a clash I prefix the name with that stamp rather than adding a counter scheme. The unhide path in the other activity takes the same approach, so the two behave alike. If `renameTo` still fails, I `continue`. The file stays where it is and stays listed, and the database, media store and list are left alone. Only a successful move increments a local counter, and the toast uses that counter. For the media store, a missing entry just means there is nothing to delete, so I guard with `c != null && c.moveToFirst()` and do the deletion inside that guard. I close the cursor whenever it is non-null, so it is released on both paths and the loop carries on.

The banner has a separate problem. `adContainer.addView(adView)` appends each time that code runs, so if setup runs again the FrameLayout probably collects several ad views. Clearing the container before adding keeps exactly one. The folder screen and the password screen get the same treatment.

Tests should pin down several things. Hiding a picture whose name already exists in the hidden folder must keep both files: the old one untouched, the new one under a stamped name. A picture without a media store row must not stop the others from being hidden, and the toast must still appear. Every cursor the provider hands out should end up closed. The toast must report only the pictures actually moved. The banner container should hold exactly one child.